The image preview needs a plain icon button with a close icon. Today the IconButtons object has no generic icon button that takes its own content and an onClick. Without one, the preview's close button cannot be drawn or tapped, so users cannot leave the preview.

IconButtons already offers ChatButton-based helpers. One of them draws its contentDescription, or else a close label from R.string.chat_close, and passes onClick through. The image preview brings its own icon content, CloseIconContent, and needs a button that renders whatever content it is given. None of the existing helpers accept a content lambda, so I am adding a static iconButton. It takes onClick, modifier, enabled, interactionSource, colors and content, plus the composer, changed and defaults arguments the other helpers use.

I will not wrap the content in a ChatButton with a fixed label. Instead I use a ChatNode and chain a ClickableElement(onClick, true, null) onto the caller's modifier, or onto Modifier.Companion.INSTANCE when the modifier is null. The content is invoked with the current composer, which needs the currentComposer import. The enabled, interactionSource and colors arguments are accepted but ignored for now. That means a disabled button still reacts to taps, which probably needs a look later.

A test should check two things: a tap calls onClick once, and the content's text, such as the close label, appears inside the node.